BirthdayActivity does not compile. It imports DialogUtils from a `util` package where that class no longer lives. It also sets the list's adapter through a call named `a`, which has no clear meaning and which the list view type probably does not provide. The activity needs to build again and show the full birthday list on first load.

Today BirthdayActivity pulls DialogUtils from com.telvito.birthdayplus.util, but its sibling helpers, including AppUtils, StringUtils and ThemeUtils, are imported from com.telvito.birthdayplus.utils. Other activities such as ChatActivity and VerifyBeforeCallActivity are moving their DialogUtils import to the `utils` package too, so I'll do the same here. UserManager is still imported from `util`; it probably really lives there, and I'll leave it alone. In the setup code, after queryAll fills birthdays and the BirthdayAdapter is created, the adapter is attached through `this.listView.a(adapter)`. The name is unclear, and setAdapter is the standard ListView call, so I'll use that.

Other places that call DialogUtils through confirm- or message-style methods may need a second look, since some callers are switching to DialogUtils2 or showDialogFull. This file's hunks don't show any such call, though. The check is that the activity compiles, the full list appears on first load, and the update receiver and click listeners still register.